Sharing to web services is unreliable in two ways. OAuth requests sometimes get rejected. A URL that already carries a query string should be signed on its plain address, and the request should actually go out with the HTTP method that was signed, for example DELETE. Also, when sign-in in the share page's web view finishes and the service's site is slow, the app freezes until the site answers. The signed request should match what is sent, and the end of sign-in must never hold up the UI thread.

The OAuth work lives in OAuthHelper, through buildSignedParams and execute, with OAuthParams holding the parameters. As I understand the failures, the signature base string is probably built from the request URL as given, query and all. When the same query pair also arrives through the parameters, it ends up in the base string twice, or in the wrong part of it. The standard normalised form is method, then the encoded URL without its query, then the encoded, sorted parameters. Separately, execute probably signs with the method it is passed but opens the connection with a fixed or default one. A DELETE then goes out as something else and the signature no longer matches.

The fix belongs in the helper itself, not in the callers. Stripping the query at every call site would leave the next caller free to make the same mistake. So buildSignedParams should drop everything from the "?" onward before encoding the base URL, and execute should set the connection's method to exactly the one it signs. Execute also has to cope with an empty response, such as 204 with no body, and still return the status code, with nothing to read into the StringBuilder.

The second problem is in the web view client's shouldOverrideUrlLoading. When sign-in redirects to its final URL, the client probably fetches from the site directly on the UI thread. That work has to move onto a background thread, with only the result posted back. What runs afterwards also needs a look, so that UI updates still happen on the main thread and nothing assumes the fetch has already finished when the call returns.

For the signing, the test should rebuild the signature by hand. It signs "a=1" against a URL that also carries "?a=1", builds the base string from "GET", the URL-encoded plain address and the sorted parameters, and signs it with HMAC-SHA1 under "secret&", since there is no token secret. The result should equal the stored oauth_signature, which the helper keeps URL-encoded. Nonce and timestamp are read back from the signed parameters, so the test stays deterministic. For the method, a local HttpServer on an ephemeral loopback port records the request method and answers 204. execute with DELETE must return 204, and the server must have seen DELETE. The server is stopped in a finally block.

For the UI thread, the existing sign-in helper in WebShareTest can set the fake sites' delay to 3000 just before calling shouldOverrideUrlLoading. It then runs AppRun.idle() and asserts that less than two seconds passed, with a message naming the problem. The delay goes back to 0 afterwards so later steps run at normal speed. Every share test that signs in then checks this without needing a separate test.